Many tests of the mine tab open the settings screen in the same way. They tap the tab's settings button and then wait for SettingAct, and these two steps are written out again in every test. I want that to be a single shared step that all mine-tab tests use, so the tests read as the user's intent and stay consistent.

MineScreens already gives the mine-tab tests a shared mine(main) helper that finds the tab's view. Even so, HomeTagsTest, SettingsTest, AccountSecurityTest and EditProfileTest each repeat click(mine(main), R.id.btnSetting) followed by next(SettingAct.class). Some of them inline next(SettingAct.class) straight into a further click. I will add an openSettings(main) method to MineScreens that does both steps and returns the SettingAct. It goes in MineScreens and not ScreenTestBase, because the settings button belongs to the mine tab.

The method is protected and instance-level, not static like mine(), because next() is probably an instance helper on ScreenTestBase. It needs a look. It returns the activity so callers can keep it, as in SettingsTest, or chain a click on it, as in AccountSecurityTest. Every call site switches to it, including the one that opens the tab a second time as `again`. The tests' behaviour should not change, so the existing tests passing as before is the check.